Notification history has two faults. Tapping an entry whose payload has neither a message nor questions crashes the screen instead of doing nothing. When a page of entries loads, the list is told about the wrong number of new rows. Even when every entry is already held and nothing is added, it is still told about new rows. Tapping should be harmless for any entry, and the list's notifications should match what was actually added.

In the click handler, the branch after the message check calls getPayload().getQuestionsData().size() with no null check. A payload with no questions, such as an empty payload object, has null questions data and throws a NullPointerException. I'll guard the null first so the else-if just falls through and nothing starts. A test should tap such a row and confirm that no activity was started.

In addNotificationInfoInAdapter, notifyItemRangeInserted gets the whole list size as its item count when it should get the count of new items. The difference is already computed right below for the return value. I'll compute it first and pass it as the count, which keeps the return value the same. When every incoming entry is already in the list, for example an id it already holds passed twice, the difference is zero, so zero is returned and no rows are reported. A test should pin that zero. Around this, the activity's failure handling and the delayed reload's startCount reset are also being adjusted, and the tests cover those separately.